The blinking elapsed-time display on the audio player screen behaves backwards. It blinks while audio is playing, after a stop, and after a track is prepared, and it goes still when the player is paused. It should work the other way: the time should blink only while playback is paused, as a cue that the player is on hold. In every other state the time should stay steady and visible. This should hold both when the screen reconnects to an already-paused player and after the playlist is reconciled.

Right now the activity calls blinkController.stop() whenever it sees the Paused state. That happens when it first connects to the service and finds getPlayerState() equal to Paused, again in the Paused branch of the state-change handler, and again after the playlist is reconciled and isPlayingThisPlaylist() holds with a paused player. The Playing, Stopped and prepared branches do the opposite and call blinkController.start(), even though they also set currentTimeView to VISIBLE right after. So every start and stop call is simply reversed. The comment in the reconciliation block even describes the wrong behaviour ("a paused player stops the blink").

The fix is to swap each pair. The Paused paths call start(), and the three non-paused branches call stop() while still forcing currentTimeView visible. I could instead move the blink decision into a single helper keyed on the state. But the calls are already placed at every point where the state changes, so swapping them keeps the change small and easy to review. I also update the comment in the reconciliation block to match the new behaviour.

One edge case is stopping the blink while the view happens to be in its hidden phase. That is presumably why those branches set the view to VISIBLE after the call, so they must keep doing it. I'm assuming the blink controller itself restores or leaves visibility sensibly when stopped, and that is worth a check. A test should cover a paused service at connect, a switch from Paused to Playing, and Stopped. It should assert that the blink runs only while paused and that the time view is visible otherwise.